Updating an effect that carries precision mask data no longer matches the current precision model. The update path still reads a separate mask model and a rotation value from it, and decides whether a mask is present from that mask model. The precision model now describes the mask differently, so this code falls out of step with it. Updating an effect should pass the model's current mask data to the effect entry. The mask flag should be set exactly when that data is present, so masks survive effect edits.

Right now UpdateEffectOperate looks at target.getEffectAttribute()!!.precisionModel. If precisionModel.maskModel is non-null, it calls EffectDao.insertEffectEntry on updatedEffect with that mask model, precisionModel.getRotate(), the fixed precision-mask plugin id and path, and a final flag of true. Otherwise it makes the same call with false. The precision model has been reshaped alongside this work, so maskModel and getRotate() are no longer how it exposes mask data. Its mask is now carried as points plus a sampleCount.

My fix keeps the branch structure and swaps the sources. The presence test and the model argument both use precisionModel.points, and the value passed in the rotate slot comes from precisionModel.sampleCount. I could collapse the two branches into one call with the flag computed inline, since they differ only in that boolean. I'll leave that alone to keep this focused on the model change. The comment above the branch still says the flag is true "when a mask model exists". That should read as points being present, so I'll reword it.

Two things still need checking. Passing sampleCount into a local named rotate only makes sense if insertEffectEntry's parameter now means a sample count. I need to confirm its signature and how it uses the value, and possibly rename the local. The else branch also dereferences precisionModel, which the condition allows to be null. I'll check whether that holds in practice.

A test should cover an effect whose points are set, which should produce the true flag and pass the points and sampleCount through. It should also cover one with null points, which should produce false. Both cases should assert that a zero return code gives true.